Chain verification under the entrust61 vendor accepts a certificate that was signed by an end-entity certificate, as if any certificate could act as an issuer. That path must be refused with a "not a CA" error. Once it is, the existing test fixtures that build their own root certificates must still produce roots that count as CAs, or their signing and OCSP tests will start failing.

Once entrust61 refuses an issuer that lacks CA basic constraints, the XML signature test's setup stops working. In init it builds its root through CSR.getInstance() and a selfSigned helper, then takes rootKey from the CSR's shrouded private key. CSR probably does not write a basicConstraints extension, so that root can no longer issue the Signer certificate that issue("Signer", "RSA", 1024) creates. The OCSP test's issue helper has the same gap: it builds certificates with JcaX509v3CertificateBuilder and never adds the extension.

I don't want to change CSR just for a test fixture. Instead I'll create the root directly. I generate a 1024-bit RSA key pair and keep the private key as rootKey. Then I build a self-signed CN=Root certificate with serial 1, valid from a minute in the past until a day ahead, with basicConstraints marked critical and cA set to true. I sign it SHA256withRSA and load it through CertFactory.createCert, with a comment explaining why. In the OCSP helper I set cA only when subject equals issuer, so leaves stay end entities. The CA check itself, plus the "forged" chain in TestPki, belong elsewhere. A vendor test should pin down that verifyChain on that chain throws AXSecurityException with a message containing "not a CA". The existing XML signature and OCSP tests should keep passing.